The dismiss listener in DismissTaskRunner reads DialogWrapper.flags into a local variable in two branches of its state loop, but never uses the value. These dead reads add noise, trigger unused-variable warnings, and tie the class to a field it does not need. Make the listener stop touching DialogWrapper.flags without changing how dismissal is handled.

In onDismiss-related dispatch, the switch over the state string has two cases, -824132667 and 627434842, that each declare int flags from DialogWrapper.flags, then only assign the next value of e and continue. The local flags is read and discarded, so nothing downstream depends on it. The only observable effect is the static field access itself, which could matter only if reading it triggers class initialization of DialogWrapper. I should still check whether that ordering is relied on anywhere, but it is probably incidental. Removing both declarations leaves each case assigning e and continuing exactly as before.

I am deleting the reads rather than suppressing the warning or turning them into something used, because there is no behavior to keep. The other changed files probably also drop or rework DialogWrapper.flags, so I need to confirm no other reference in this class remains. A test should pin down that dismissing the dialog still runs the same transitions and ends in the same state, with no reliance on the flags value.